The storage-usage and playback-progress code uses names that do not say what they mean. The per-location usage result is called by a generic "stats" name. The size probe's entry point does not say what it measures. The key helper hides that it builds a combined path-like key. The progress fields do not state their time unit. Readers keep returning to comments to learn what a value holds. I want these names to describe their contents and units, with no change at all to how sizes, totals, keys or progress fractions are computed.

Today this task computes storage usage per location. If the root is a symbolic link, the result is a FailedResult. If the root does not exist, the result is a zero total with the EmptyMarker. Otherwise each real subdirectory is measured through the location's storageProbe, and the values are summed with sumOfLongs into a Stats carrying the total and a name-to-size map. A second branch merges the per-location results. It passes a FailedResult straight through, throws IllegalStateError for anything that is not the usage type, and re-keys each byTorrent entry by combining the location with the torrent key. Further down, a progress branch divides position by duration and coerces the result into 0..1, falling back to 0 when duration is not positive.

None of this behaves wrongly. The trouble is that the names carry no meaning. "Stats" says nothing about bytes. "measure" does not say it covers a whole directory tree for a path. "combineKeys" hides that it joins a location and a torrent key into one path-like key. "duration" and "position" leave the unit unstated, even though the comment's example (30000 of 120000) only makes sense in milliseconds. So I am renaming the result type to BytesUsage, the probe call to measureTree, the helper to joinPath, and the progress fields to durationMs and positionMs. I considered adding more comments or thin aliases, but comments already sit next to each use and still get skipped, and aliases would leave two names to keep in sync. A straight rename is cheaper to read and to maintain.

The declarations live elsewhere, so the type, the probe method, the helper in PlaybackUtilKt and the progress fields all have to be renamed there too, along with any other callers. The byTorrent field on the usage type keeps its name. The same pass tidies related names in the dispatcher: the tracker's request collections and the pending request's key field, the job starter's flag, and the segment cell's piece-range accessor. Those need matching edits in their owning classes, and I still need to check for reflective or string-based references before calling the rename complete.

Every edge case must come out unchanged. A symlinked root still fails, and a missing root still yields a zero total. A failed location still short-circuits the merge, and an unexpected result type still throws. A non-positive duration still gives 0, and a completed item still skips the fraction calculation. The instanceof check against the renamed type and its cast must move together, or the merge would throw for every location.

Tests should pin the behaviour rather than the names. Location a with torrents x=10 and y=5, plus location b with z=3, should give three joined keys and a total of 18. A nonexistent root should give zero. Position 30000 with duration 120000 should give 0.25, and a zero duration should give 0. For the dispatcher, a key that is both active and queued should still report false.